Free-text fields that the teacher app sends to the server (lesson comments and titles here, and elsewhere passwords, cancel reasons, order details and experience text) are encoded inconsistently. Spaces become "+", and each class keeps its own copy of the encoding helper. These values should be percent-encoded the same way across the app, so the server gets back exactly what the user typed.

Right now the comment and title in the booking comment request go through a private encodeParam. It calls URLEncoder.encode with UTF-8 and falls back to the raw value if that charset is unsupported. URLEncoder does form encoding: a space becomes "+" rather than "%20". How "+" is read depends on how the server decodes the body, so spaces can probably come back as literal plus signs. The same try/catch helper is copied into several other activities, adapters and runnables. I will use Android's Uri.encode, which encodes as UTF-8 by default and needs no checked-exception handling. I will delete every local helper and its java.io and java.net imports. Where android.net.Uri is not yet imported, I add the import. This file and AboutTheDetailsActivity get no new import, so I still need to check that Uri already resolves in both.

There are edge cases. Uri.encode leaves a few characters unescaped that URLEncoder escapes, such as "~", "!" and "'", while "&" and "=" are still escaped. Uri.encode(null) returns null, and StringBuffer appends that as "null". This matches what SaveExpRunnable's old String.valueOf path produced. The old URLEncoder-based helpers here would probably have thrown on null instead. A test should confirm that a space becomes "%20", that non-ASCII text such as Chinese becomes UTF-8 percent escapes, and that "&" and "=" inside a comment do not split the parameter.